The two snapshot services are harder to read than they should be. Instance fields carry the `s` prefix that the code otherwise reserves for statics. The rendering version passed to the snapshot tool is a bare number (10002 in one service, 10003 in the other). Several locals and parameters have cryptic or misleading names, such as a directory held in `newFile`, a success flag called `isTrue`, and `issuccess`. One doc comment only makes sense by pointing at "the lookup above". I want these cleaned up so the code says what it means, with no change in behaviour.

Today SnapshotLiteService keeps its plugin config builder in a public instance field named sBaseBuilder, next to genuinely static fields like sResourceManager and sPluginManager. SnapshotLiteServiceV2 is worse: both sBaseBuilder and sPluginManager are instance fields there. Anyone reading either class would assume shared static state that isn't there. I'll rename the instance fields to mBaseBuilder, and in V2 also mPluginManager. sPluginManager in the first service stays as is because it really is static. Since these fields are public, I need to search the project for outside references before renaming. Anything that touches them has to be updated too.

The calls to SnapShotTool.snapShot pass 10002 and 10003 as the version argument. Those literals say nothing about which rendering path they pick. Named constants on SnapShotTool, VERSION_V1 and VERSION_V2, put the meaning next to the method that interprets it. They must hold exactly 10002 and 10003, or the services would quietly switch rendering paths. Declaring the constants in SnapShotTool is the one change outside these two services.

The remaining pieces are local. initPluginManager declares a pluginManager local set to null, assigns it, then copies it into sPluginManager. Assigning directly keeps the same order and the same failure behaviour. The builder is set first. If manager() throws, sPluginManager keeps its earlier value, which is what the doc comment already promises. I'll only update the field name in that comment. In getResourceManager, ruClass becomes resourceHelperClass. In callbackInner, issuccess becomes isSuccess. In V2, the snapshot callback's isTrue becomes isSuccess, and the directory File named newFile becomes dirFile. That also makes the isInsideDir(new File(inputPathTemp), dirFile) check read correctly. The comment on isWhiteListCalling currently says "Same per-UID cache as the lookup above". That reference breaks as soon as methods move, so I'll have it state directly that the answer is cached per calling UID.

I considered going further, for example making V2's plugin manager static to match the first service, or merging the two services' shared logic. Both would change lifetime or structure, and this task is strictly about naming. The mismatch in static-ness stays as it is, now at least visible through the prefixes.

Edge cases are few since nothing should behave differently. The main risks are a public field referenced elsewhere and a constant with the wrong value. A test should pin down that each service still calls snapShot with the same version value as before, 10002 for the first and 10003 for V2. It should also check that a failing plugin-manager lookup still leaves the builder set and the manager unchanged. Beyond that, a clean build across the project confirms that no caller still uses the old field names.